In the pay-hire screen, and in the similar pay and feedback screens, a request's handle is stored in a one-off local of type OnRequestCallback only to be handed straight to addCancelRequest. Each of these files imports the type just for that. The call sites should read as one clear step, without changing which request gets registered for cancellation.

In EmptyPayHireActivity, the pay button listener on mPayCarHireDialog calls mViewModel.saleHirePay with mCarSaleBean, carNumber, month, payWay, an empty string and getActivity(). It keeps the result in a local named request and then passes that to addCancelRequest. The local is never read again, and it is the only reason OnRequestCallback is imported here. EmptyPayActivity does the same in two branches around yueZuPay, and FeedBackActivity does it around saveFeedback. I plan to pass the view-model call straight into addCancelRequest and drop the import in all three files.

The other option is to keep a local and give it a better name, but nothing uses it, so inlining is the tidier choice. The arguments stay the same, and so does the order: the request still starts before it is registered. I need to confirm that addCancelRequest's parameter type still matches what the view-model methods return, because that is probably why the explicit type was there. Removing the import is only safe if OnRequestCallback is not used anywhere else in each file, so I'll check that. No behaviour changes, so the existing build and any cancellation tests should be enough: a request started from the pay dialog should still be cancelled when the screen goes away.